The game reads a reminder delay with getNotidelay() when it launches, but nothing ever reminds a lapsed player to come back. It should schedule one comeback notification that many days after launch. Each new launch should push it back rather than add another.

During startup in AndroidLauncher, once state is set to "end", the code stores getNotidelay() in notiDelay, and that value currently drives nothing. A receiver class, notifyAlarm, probably exists or comes with this work to post the notification; I still need to check that it is declared in the manifest. I'll fetch AlarmManager and call set with RTC_WAKEUP, firing at the current time plus notiDelay times INTERVAL_DAY. A one-shot set fits better than setRepeating, because every launch reschedules it anyway.

The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so each launch replaces the earlier alarm and alarms don't stack up. notiDelay may be an int, and the multiplication with the long interval widens to long, so it doesn't overflow. A zero delay would fire almost at once, which is worth checking. A Robolectric test should launch the activity and assert that exactly one alarm is scheduled about notiDelay days ahead, and that launching a second time still leaves only one.